The binding classes still point at old packages and base classes. Examples are the form-validation FieldState from a library package and the wrong generated base binding. The click callback method name also no longer matches what the shared ViewClickListener calls. Bring FaqBindingImpl in line with the current validation types, layout binding and callback interface so it compiles and click events reach it.

FaqBindingImpl imports FieldState from lib.forms.validation.observable. The rest of the screen code now takes that type from app.validation.fields. The class extends TransportFormBinding. Its implementation of ViewClickListener.ClickCallback is named _internalCallbackOnItemClick, so it no longer matches the method the callback interface declares. The sibling bindings are LoginBindingImpl, CategoryListBindingImpl and AmountEntryBinding. They are moving the same way: FieldState comes from app.validation.fields, each class extends its fragment's layout binding, and the callback is onItemClick. Leaving this one behind would break the build or silently drop clicks.

My plan is to swap the import, make the class extend AskSecretQuestionFragmentBinding, and rename the override to onItemClick. I'll keep the existing null-check body. A shim that forwards the old name to the new one is tempting, but it would leave the wrong base class in place, so I won't add it. I still need to check that AskSecretQuestionFragmentBinding declares the fields and setters this class uses, including the ChangePasswordViewModel variable. A test should build the binding, fire a click through ViewClickListener, and confirm that the bound callbacks receive it. It should also confirm that nothing happens when callbacks is null.